Pressing back from a non-home tab rebuilds the home screen from scratch. It re-requests banners and repair lists, while the discarded instance's banner timer and in-flight requests keep running. Back should simply return to the existing home tab, without duplicate work or leftovers.

In onBackPressed, both branches (the Medion one with webFragmentTwo and the plain HomeFragment one) call FragmentNavigator.replace with a freshly built home fragment. They then call showFragment(R.id.navHome, true). showFragment probably already selects or swaps in the home fragment, so the replace is redundant. It throws away whatever home instance existed and triggers another round of getBanners and getDevicesUnderRepair. I'll drop the replace calls and let showFragment, which also checks the nav item, handle the switch on its own.

Even then, any home fragment that gets destroyed must clean up. HomeFragmentMedion's onDestroy should remove bannerRunnable from its handler. The presenters should add their ApiRequests subscriptions to disposables so that clearSubscriptions actually cancels them. A test should press back from another tab and assert the same home fragment is shown with a single banner request. It should also check that destroying the fragment stops the banner callbacks.